When a user opens an institution's detail page from the service institution list, there is currently no way to book an appointment from that page, even when the institution accepts reservations. They can call, follow or subscribe, but they cannot start a reservation. For institutions the backend marks as taking reservations, the page should offer a booking entry that leads into the existing flow of choosing a department, then an expert, then filling in the reservation details. Institutions that don't take reservations, and pages opened from other entry points, should not show it.

Today the institution detail activity inflates a header with shop name, scope, address, service time, telephone and subscribe views. onClick first sends users who are not logged in to the login screen, then handles attention, subscribe and telephone. When the detail bean arrives, the activity updates the attention and subscribe state from it. Nothing in that path uses the bean's registerHospital value, and nothing links to the department-selection flow, so a hospital that takes bookings looks the same as any other.

I plan to add a register TextView to the header (tv_ead_register, which the layout still needs) and give it the activity as its click listener, like the others. The click goes into the same if/else chain, so the existing login check at the top also covers it. Clicking it calls ChooseDepartmentActivity.jumpTo with mEaId and jump type "2". I'm reusing the existing entry point instead of building a new flow: type "2" is, as far as I can tell, the branch where the expert-date step leads to reservation info. The last argument is empty, and I should check how that activity treats an empty value.

The button shows only when two things hold. The activity was opened with the intent extra "type" equal to "2", which is the service institution list. The bean's registerHospital equals "1". In every other case, including when the extra is missing, it is set to GONE. I set visibility every time data loads, so a refresh that changes the flag is reflected. A null registerHospital counts as false because the comparison calls equals on the literal.

The test should open the activity through jumpToEx with type "2" and a fake backend that returns registerHospital "1". It should wait for the shop name to fill in, then assert the button is visible. After a click, it should assert that ChooseDepartmentActivity started with relationEaId "ea1" and jumpType "2". A negative case, with registerHospital not equal to "1" or a different type, would also be worth adding to confirm the button stays GONE.